Several click and picker callbacks written in Java start coroutines through a call form that does not match the public `launch` signature of kotlinx.coroutines. They pass nulls and a trailing bitmask, which is inconsistent from file to file and probably does not build against the library. The start-time check in the fasting picker is one of them. Every such callback should start its coroutine through the normal public API, with the default context and default start, and behave exactly as it does today.

Today `StartTimeCheckAction.invoke` compares the picked `LocalDateTime` with `minStartDateTime` and `maxStartDateTime`. It launches exactly one of `BeforeMinStartTimeAction`, `AfterMaxStartTimeAction` or `ValidStartTimeAction`, and only the valid branch sets `isPickerShown` to false. Each launch passes `null, null`, the block, and then `3` to `BuildersKt.launch`. That matches the shape of Kotlin's default-argument bridge, where mask 3 means "use the defaults for the first two optional parameters". It does not match the public four-argument `launch(scope, context, start, block)`. Other callbacks call `launch$default` with five or six arguments, so the same idea appears in several inconsistent forms.

I will call the public overload and spell out the defaults. Mask 3 defaults both the context and the start, so `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keep the behaviour the same. I am not standardising on `launch$default`. It is a synthetic helper that is not meant to be called from Java, and its arity already differs between files. Passing null straight to the four-argument form is also out, because those parameters are non-null in Kotlin and would probably fail at runtime. Each file also needs the two imports.

The branch logic stays the same. Both bounds remain inclusive, only a valid pick hides the picker, and each invoke still launches exactly one coroutine. The same replacement applies to every sibling action, such as `LaunchFirstAction` through `LaunchSixthAction`, `StartUpdateAction`, `LaunchStateAction2` and the complaint senders. A test with a test scope should pin down a few things: a pick equal to min or max counts as valid and hides the picker; picks outside the range launch the matching action and leave the picker shown; and each call starts exactly one job.